The site list item binding keeps the selected site in a field whose name does not match the data-binding convention used for binding variables. Callers cannot read back the bound SiteModel from a SiteBinding. I want a way to get the current site from the binding, for example in click handlers or adapters, and the naming made consistent.

Right now SiteItemBinding.setSite stores the model in a field called site. After that it marks dirty flag 0x1. executeBindings then reads this.site into a local before it computes the checked icon and value. The abstract SiteBinding only declares setSite, so code that holds a SiteBinding has no getter. I am adding getSite to SiteBinding, returning mSite, which means the stored field has to be named mSite. That matches the usual generated-binding pattern of keeping the variable in the base class with an m prefix. A getter in each subclass would be the other option, but keeping the field and getter in the base class means every layout variant shares them.

In the subclass, setSite has to assign mSite, and executeBindings has to read from it. The local variable can stay site. I still need to check that mSite is declared, probably as a protected @Bindable field in SiteBinding, and that no other subclass or caller still refers to the old site field. A test should bind a SiteModel, call getSite, and check that the same instance comes back. It should also check that null is accepted.